Many Robolectric tests read and write the default shared preferences by calling PreferenceManager.getDefaultSharedPreferences themselves. Some pass app(), some the activity, some the app field. This repeats the same lookup all over the suite and hides intent. Tests should reach the app's preferences through one shared, consistently named accessor. The way tests set up and check preferences should stay exactly as it is.

Right now this editor test sets prefAutosaveInterval to "0" before opening the thesis. Later, while the controller is paused and stopped, it sets the value to "200" through PreferenceManager.getDefaultSharedPreferences(app()). Other test classes do the same thing in slightly different forms. VerbTexActivityTest and CloudModeTest pass an activity, DialogMaximumReachedTest passes list, CloudSyncTest passes an app field, and the rest pass app(). Every variant resolves to the same default preferences file, so I can fold them into one prefs() helper that these test classes can all reach. I will also drop the androidx.preference.PreferenceManager import wherever it is no longer used.

Behaviour has to stay identical. The edits still use commit(), so the value is written synchronously, before controller.restart().resume(). The autosave test still relies on the editor picking up the 200 ms interval after it comes back from the background. The helper probably belongs in the shared test base or utility class, which still needs a look. I can also remove the settings(...) helper in CloudSyncTest that nothing calls, along with the imports it used. No new assertions are needed. The existing tests passing unchanged is the check that the helper returns the same preferences.